The approval options parser no longer lines up with the model it fills. The casts it applies to the "params" list and each result's "action" map do not match what the receiving setters now accept, so this code fails to build. Parsing should fill the model with correctly typed data again.

When the parser reads an item, it casts "params" to a List of Map<String, Object> before passing it to result.addActionItems. For each result entry, it casts "action" to Map<String, Object> before calling item.setParams. The methods on the model side probably now take a List<Object> and a Map<String, String>, in step with the wider API renames in this change set, so the old generic casts no longer type-check. I will match the casts to those parameter types rather than converting the data by hand, because the raw values come straight from the parsed structure. Copying them into new collections would add work without changing what is stored.

Because of erasure, these casts are unchecked. An "action" map whose values are not strings will only fail later, when a value is read as a String. I will confirm that callers of setParams and of the action items can handle that. A test should parse an item with "id", "params" and "toKeys", plus a result whose entries carry "fromId" and a string-valued "action". It should then check that the title, action items, action names and each item's name and params come through intact.